The building-search screen's runtime receiver for the fafa search-building action accepts that broadcast from any sender on the device. It should hear only broadcasts this app sends itself, so outside apps cannot push data into the building-search flow.

Today FaFaBuildingSearchActivity builds an IntentFilter for "com.haofang.hftsoftapp.fafaim_search_building", sets maximum priority, and calls the two-argument registerReceiver. With no sender permission, any app that broadcasts that action reaches mFafaReceiver. FaFaMessageAction already holds the fixed action names and data key that senders and receivers must match. So I'll put a permission string there too, com.teltadex.kdb.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and update its class comment. Then I'll switch the registration to the four-argument overload, passing that permission and a null handler so delivery stays on the main thread.

The constant only works if the manifest declares it with signature protection and the app requests it. Otherwise the app's own senders get filtered out too, and that still needs a look. Other dynamic registrations for these actions probably need the same treatment. A test should check that an in-app broadcast still arrives and that one from a sender without the permission does not.